The text helper class in ds.util is still called TextUtil2. That name suggests a second, competing utility class and confuses readers. It should simply be TextUtil, and every caller across the client should keep working with mnemonics and comparisons unchanged.

StatScanChartPanel imports ds.util.TextUtil2 and calls applyMnemonics(this) twice: once in the no-argument constructor right after initComponents, and again after the radio group is built, before initSeries. Many other classes use the same class in the same way. SwingUtils, MessageDialogs and the monitor frames call applyMnemonics. The report select panels and activity dialogs call applyLabelMnemonic. ConnectionItemImpl calls compare. I am renaming the class to TextUtil and updating its private constructor. While I am in there, I also rename a local variable in the localization helper from login to language, because it holds Messages.getLanguage().

This is a pure rename. I am not adding a TextUtil2 alias or a deprecated subclass, so every import and every fully qualified use, such as ds.util.TextUtil2.applyMnemonics in NotificationPanel, has to change in the same step. I still need to check the other callers for any leftover reference, including ones that are not in this set of files. A full compile is the real test. Behaviour should not change, so any existing mnemonic and compare tests should pass unchanged.